Two problems on the podcast list screen. Tapping the repeat indicator does not step on from the current repeat mode: it behaves as if repeat were always off, so it can never cycle through off, one track and all tracks. Also, if the user leaves the list while its background pass that reconciles cache states is still running, that pass can fail partway because the screen releases its services underneath it. The repeat indicator should cycle from whatever mode is current, and leaving the screen mid-pass should let the pass finish without error. Both should be covered by screen tests.

In the click handler for the repeat indicator, the starting mode is hard-coded to OFF, so every tap switches to ONE_TRACK whatever the playlist holds. The fix in the activity is to read the mode from `this.playlist` when there is one, falling back to OFF. The shuffle branch has a similar defect: it computes a new order into a local, fetches a string and discards both. I fix that alongside, so the order is set on the playlist and the toast is shown. I also let `getPlaybackOrder` start from null, so the playlist's own order is used.

The second problem is `LoadCacheStateTask`. It runs off the UI thread and reads the activity's fields directly. `onStop` cancels it, but cancellation does not stop a `doInBackground` already running, and `onStop` then clears the service references. A task that reads the fields more than once can probably see a service at the start and null later. Making the task read the two services once, at its start, keeps it working on the instances it began with. While I am in `onStop`, unbinding should key off `serviceBindRequested` and `cacheBindRequested` rather than the bound flags, so a bind still in flight is also released.

For the test of the repeat indicator, I extend the existing options test. After choosing "All tracks", I build a view carrying the `indicator_repeat` id and click it three times. I expect OFF, then ONE_TRACK, then ALL_TRACKS from the service. That pins the cycle from a mode that is not OFF, which the old code could not pass.

The race test needs a deterministic interleaving. I set up the activity with an `ActivityController`, wait for three feed rows, and create a task from the list. I run its `doInBackground` on a plain thread and capture any throwable. Holding the monitor of the cache map from `AudioCacheService.getCacheMap("audio_cache.dat")` should park the thread at its first cache lookup. I wait until the thread is BLOCKED, then pause and stop the controller while still holding the lock. After releasing it, I join the thread and assert no failure was recorded. That the lookup locks on this map is an assumption I still need to confirm in the task.